When a PDF screen is opened with a local file path and that file fails to render, the app deletes the user's own file. Instead, the file should stay on disk, the reload option should appear, and reload should retry it. Today the user's document can be silently lost.

Right now the render error handler in PdfDisplayActivity calls file.delete() every time. That makes sense for a cached download, because deleting it forces a fresh download on the next attempt. But in local-path mode the file is the caller's own document, so a bad render destroys it. clickReload also only retries the plain pdfs list. For a local path it does nothing, and for the JSON list (pdfEntitys) it does nothing either. I'll make the delete conditional on a download source, meaning pdfsJson is non-empty or pdfs is set, rather than trying to tell "cached" files apart by their location. Reload will branch on the active source: the pdfEntitys entry's url when it is present, then the pdfs url, then display(new File(path)).

The next/previous handlers fall into local-path mode and dereference pdfView. A failed local render may leave pdfView null, so I'll guard those branches too. The test writes garbage bytes to minutes.pdf in the app's files dir and opens the activity with PDF_PATH. It waits until tv_reload is shown and then asserts the file still exists.